When a logged-in user starts the app before their profile has been cached, the main screen fails to open because the code assumes a profile is always present. Logged-in users should reach their main screen and purchased classes even if the profile has not loaded yet.

In MainActivity, for a logged-in user, userProfile is read from presenter.userDetail2. The drawer header then sets name and email with non-null assertions, and bootChannelIO is also passed userProfile with a non-null assertion. If tokens exist but the profile has not been cached yet, that value is probably null, and the assertion crashes startup. I'll switch the header to safe calls so the name and email are simply left empty. I'll pass the nullable profile into bootChannelIO. That function still needs a look to make sure it accepts and handles null. I'm not substituting the anonymous boot, because the user really is logged in.

I'll also check the Google Play branch. A freshly created error dialog is currently assigned but not shown, so I'll show it. That can stack on top of the expired-login AlertDialog, so TokenRefreshTest should search all shown dialogs instead of taking only the latest.

The new test logs in through TokenService without loading the profile and records a purchase. It should verify that the purchased row shows "Watercolour Landscapes" and that the drawer's login_view is visible.